The local database helper opens a cursor for every read: the bookmark page query, the favourite and all-bookmark id lists, the bookmark count, the notification list, the unread-notification count, the favourite-menu check and the menu selection. None of these cursors is ever closed. Each screen visit or refresh leaves another open cursor behind. This wastes memory and database resources, and it is a known cause of warnings and failures in long sessions or in tests that run queries repeatedly. Every one of these reads should release its cursor once its results are collected, and each method should return the same results as it does today.

Every query method in SQLiteUtil follows the same pattern. It calls mDatabase.rawQuery, walks the cursor with moveToNext or asks it for getCount, builds a list or a number, and returns. The cursor is never closed. A comment on the bookmark page query even says so outright. This holds for the paged bookmark read, selectFavoriteNews, selectAllBookmarkNews, getBookmarkNewsCount, selectNotification, the unread-count query with its `limit 100`, isFavoriteMenu and selectMenu. Each call leaks a cursor, and screens that refresh or count often pile them up.

The simplest fix is to close each cursor as soon as its data has been copied out. For the loop-based methods, that means closing right after the loop and before the list is handed to the model or returned. For the methods that currently return cursor.getCount() directly, the count has to be read into a local first, then the cursor closed, then the local returned. Calling getCount on a closed cursor should not be relied on. isFavoriteMenu needs the same care, because its callers treat a value above 0 as "favourite" and -1 as an error. That contract must stay the same. In selectMenu the close goes after the nested branches finish and before `return result`. The stale comment about the cursor never being closed gets trimmed so it keeps only the paging explanation about row offsets.

I am deliberately keeping the existing try/catch structure and the return values on every path, including null from selectFavoriteNews's catch and 0 from the unread count's catch. That way callers see no behavioural difference. Return types stay the same, and so does the SQL, so the fix stays narrow and easy to review.

For tests, the useful thing to pin down is that these reads can run repeatedly and still give correct results. The bookmarks test can open the bookmarks screen with nothing saved, trigger the fragment's refresh a second time, and assert the list adapter still reports zero items. The notifications test can store one notification, serve an empty JSON body from the server, and check two things: the list still shows the one stored row, and the unread count comes back as 0. That count has to be read before its cursor closes. Screens that fail over to retry dialogs should also be closed cleanly at the end of each test so that nothing leaks between cases. The test helpers probably need a look for that.